The VIP payment-dialog test stops and restarts the stub server, but it never checks that the dialog reacts to losing the outer network, and it never makes sure connectivity has come back before the order is marked paid. The test should cover the network hint and wait for recovery, so it doesn't pass or fail by luck.

Right now the test stops StubServer, idles about six seconds, restarts it on port 80, marks the last order as paid in StubServer.PAID, and then waits for the dialog's close callback. All that checks is that failed polls don't end polling. The network observer's side is never exercised. With the server down, a network check should find no outer network, and the dialog should show net_set_hint in tvPaymentContent. Nothing asserts that today. Also, after restart the app's netState may still be stale, so the paid poll races with connectivity recovery.

I'll drive the observer directly by calling d2.isAvailable(true) after stopping the server. Then I'll wait up to 5 seconds for tvPaymentContent to read net_set_hint. After restarting, I'll call isAvailable(true) again and wait for App.netState to become Constant.NetState.OUTER_NET before adding the order to PAID. That pins down both hint display and recovery ordering. The existing waits and the final assertTrue on closed stay as they are.